DisposableViewModel currently lives under the v3 common viewmodel package of the app. It should be moved into the core utils viewmodel package so that shared code can use it without depending on v3. Every view model that extends it, and every hand-written Dagger inject adapter that binds its members, must refer to the new location. Otherwise compilation or runtime linking fails.

EeroPlusCarouselItem1ViewModel's inject adapter imports DisposableViewModel from com.alvomex.android.v3.common.viewmodel. In attach it asks the Linker for a members binding keyed by the string "members/com.alvomex.android.v3.common.viewmodel.DisposableViewModel". It passes false and true for the last two flags, so linking does not require the supertype to have injected fields. After the class moves to com.alvomex.android.core.utils.viewmodel, the import breaks at compile time. The string key breaks more quietly, because the compiler never checks it. A stale key would ask the Linker for a members binding under the old name, so I update both the import and the key string. The import alone is not enough.

The same edit applies to the other adapters (SecurePlusUpSellViewModel, UserRoleAndPremiumStateViewModel, EeroPlusFeatureListViewModel) and to each view model's import. DisposeOnSetDelegate stays in the v3 package, so its file now imports DisposableViewModel from core. I still need to search the whole project for the old key string in other adapters. A test should construct each affected view model through the object graph and check that linking succeeds and the instances are built.